The decoration header in the chat screens misbehaves after being expanded and collapsed a few times. Each toggle should play exactly one slide of the header and one rotation of the triangle button, no matter how often the user toggles.

Today mAnimatorOpenSet and mAnimatorClosedSet are val fields, each holding one AnimatorSet for the life of the fragment. Every open or close call runs play(animatorY).with(rotateAnimator) on that same set. An AnimatorSet keeps every animator ever passed to play(), so each toggle probably adds new ObjectAnimators next to the old ones. Later runs then replay stale translation and rotation animators that fight the current one. The fix is to make both fields var and give them a new AnimatorSet right before play() in each method. I keep them as fields, not locals, because other code may still hold or cancel them. That still needs a look.

The same pattern appears in the other NewChatFragment, AdvisoryChatFragment and ChatFragment, so they need the same change. A new set does not cancel one that is still running, so a fast double toggle could overlap for a moment. A test should toggle several times and check that the current set holds only the two newest animators.